The store bundle discount cell's mapper no longer lines up with the models it builds. The item model and its log metadata now use the same field names as the other product-detail cells, such as the cart recommendation items. Highlighted title and detail text should also come from the shared highlight utility. Until this mapper follows, the module won't build and this cell drifts from the others. The goal is that it compiles again and renders and logs exactly as today: same texts, discount rule, six items per page and tracking payloads.

Today `StoreBundleDiscount.toUiState()` builds each `StoreBundleDiscountItem` with the fields `imageUrl`, `name`, `discountRate`, `price` and `priceUnit`. The discount string is "N%" only when the integer discount rate is above zero, and empty otherwise, including when the rate is null. The title and detail texts run through the `toSpannedText("#000000")` extension and fall back to "" when null. Items are cut into pages of six. `createLogMeta` builds two impression logs with the same block and position, only the first flagged for first impression, plus a cart click log with content type and product number. It returns them as `impL0`, `impL1` and `clickLog20L0`.

The item model now uses the naming the other cells share: `productImageUrl`, `titleText`, `discountText`, `priceText`, `priceUnitText`. Its `LogMeta` now takes `impressionLog20`, `clickLog20` and `cartClickLog20`, in line with the `*Log20` names on `CartRecommendationItem.LogMeta`. So this mapper has to adopt those names or it won't compile. Spanned title text is moving to `HighlightTextUtil.buildHighlightedText(text, color)`, so I'll call that in place of the extension. I'll keep "#000000" as the default color so the rendered text stays the same. I'd rather point at the shared utility than keep a local wrapper around the old extension. A wrapper would hide the move and leave two paths for the same formatting.

For `ValueHolder`, `TrackingLog` and the cart log I'm passing arguments by position instead of by name. The parameter names there probably no longer match what this file used, or aren't usable as named arguments any more. Passing them by position avoids tying the call sites to those names. The order has to stay exactly as it is: block first and the first-impression flag second for the first log, block alone for the second, and page-and-layer for the cart log. Swapping these would compile in some cases and quietly break tracking, so I'll be careful there.

Some things must not move: the discount condition and its null handling, the empty-string fallbacks for null title and detail text, `chunked(6)` paging, the "click.store_discount.more" more-click log, and the position put on both impression logs. The three log objects go into the new `LogMeta` slots in the same order they filled before. `impL1` lands in the slot now named `clickLog20` even though it is built like an impression log. Whoever consumes that slot still needs a look to confirm it expects this object. Other cells in the same move still need to be checked the same way, and anything reading the old item or log-meta field names has to move with it.

A test should map a sample `StoreBundleDiscount` and pin down a few things. Discount rates of null, zero and a positive value should give "", "" and "N%". Null title and detail text should give empty text. Seven items should give pages of six and one. On the logs, the first impression log should carry the first-impression flag, the second should not, and both should carry the item's index as position. The cart log should carry "PRODUCT" and the product number under the expected fields.